Several settings tests (payment country, addresses, delete account, personal details) each repeat the same steps: sign in as anna, open the Account tab, wait for "Personal settings", tap it and capture the started Intent. The steps should live in one shared place so the tests stay consistent and short.

In PaymentCountryTest, thePickedCountryAndTheSavedCardsShowWhenSettingsReopen calls StartTest.openAccountTabAsAnna and, inside its use block, waits for "Personal settings", clicks it and returns nextStartedActivity(). AddressListTest, DeleteAccountTest and PersonalDetailsTest repeat these steps almost word for word. PersonalDetailsTest differs only in how it waits, with fetchSemanticsNodes().isNotEmpty() instead of hasText. I want one helper in StartTest, next to openAccountTabAsAnna, that returns the Intent. It must close the account scenario before the caller launches PersonalSettingsActivity, so it keeps the use block. I'd base it on the fetchSemanticsNodes wait, since that form lives in StartTest already, and so the helper doesn't depend on hasText.

With the helper in place, the nextStartedActivity import becomes unused in this test and should go. The other three tests switch to the helper too. DeleteAccountTest keeps its check that the Intent's component is PersonalSettingsActivity, and that check pins down that the helper still returns the right Intent.